The window classes reach their shared state (the source markers that tell each window where 返回 should go, and the base site address used to build page URLs) through a module class whose name, u516cu7528u6a21u5757, is hard to read and search for. Every tab handler, return handler and page-loading handler repeats it. I want that shared module to have a clear, readable class name, and every window to refer to it by that name. Navigation, back behaviour and the pages each window loads must stay exactly as they are.

In this window class, the tab handler's four branches each write "窗口_首页" into a source marker on the shared module before switching: 窗口_lele_来源标记, 窗口_qiang_来源标记, 窗口_renqi_来源标记 or 窗口_jian_来源标记. Each branch creates the target window only if none is stored under its key, then switches to the stored instance. 返回 switches to whatever window 窗口_99_来源标记 names and then sets 全局_置是否重载页面. The share-image handler and the switch-complete handler both build their URL from 乐乐券网址 plus "?r=index/9". Every one of these reads and writes goes through the class u516cu7528u6a21u5757, a name whose form is unclear and which is hard to read, grep and talk about.

The need is readability, not a behaviour fix. The shared module is the one place every window touches, so its name shows up throughout the navigation code. I am giving it the name CommonModule and changing every qualified reference to match. Only the class qualifier changes. The field names, the "窗口_首页" marker value, the window keys and the URL suffix all stay as they are.

The code suggests other ways to do this. I could keep the old class and add a second, readable class that exposes the same statics. That leaves two names for one piece of global state, and it invites code that writes a marker through one name and reads it through the other. I could also add local aliases in each window, but that only hides the name in some places. One rename across the whole project keeps a single source of truth for the markers. It also makes the compiler find every reference I miss.

This cannot stay inside one file. The module class itself has to be renamed, probably along with its file. The renqi, jian and qiang windows need the same substitution in their tab handlers, 返回 and URL-building code. Each window's 返回 reads its own marker through the module, and the 99 window's marker is written from the others' tab handlers, so all of them must move together. The lele window, the home window and anything else that touches the module probably need the same treatment, and I will search the project for the old identifier to be sure none remain. The string keys such as "窗口_lele" and "窗口_99" are plain names passed to 读取窗口 and 保存窗口. They do not refer to the module class and must not be touched.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. After that, a test should confirm the behaviour is unchanged. Tapping each tab in this window should set that target's source marker to "窗口_首页" and switch to the stored window, creating it only the first time. Calling 返回 after arriving from another window should go back to the window named by 窗口_99_来源标记 and set the reload flag. The share and switch-complete handlers should still load 乐乐券网址 followed by "?r=index/9". The same checks with their own suffixes should pass for the qiang, renqi and jian windows.